The `Refreshable` interface and its implementations talk about "refresh" and "pending refresh", but what they really do is record that the overlay view has been shown once. The misleading names make the MIUI/Huawei permission logic and the overlay-ready check hard to follow. They should be renamed to say what they do.

In `OverlayPreferenceStorage`, `refresh()` writes a single flag row keyed by `KEY_SHOWN` into the preferences table, and `isRefreshing()` reads that row back. Nothing is ever refreshed or in progress. It is a one-time "overlay shown" marker. The vocabulary has spread to `SearchRefresher.refreshAsync`/`hasPending` and to the comments in `OverlayPermissionHelper` and `OverlayService`. Those comments claim `onOverlayReady` avoids stacking refreshes, which misdescribes the logic.

I'll rename the interface methods to `markOverlayShown` and `isOverlayShown` rather than add new ones beside the old. That way every implementer and caller is forced to follow the rename. The interface name `Refreshable` and the `SearchRefresher` class name stay as they are, to keep this change small. Only their docs change.

This file's class doc needs updating. So do `SearchRefresher`'s methods, the `needsMiuiPermission` call, and `onOverlayReady`. Behaviour must not change. In `SearchRefresher`, the preference store is still written only after the database write returns, so an exception in the database write still skips the store. Tests should confirm that `isOverlayShown` turns true after `markOverlayShown`, and that `needsMiuiPermission` is false once either the store or the database reports the overlay as shown.